Unfollowing someone from the swipe menu on the monitoring attention list only works on the device. The row disappears and the local Attention record is deleted, but the server still has the follow. On the next sync or on another device the person shows up again. Choosing "取消关注" there should also unfollow on the server, the same way it presumably does elsewhere in the app.

Today, menu case 2 in MonitorAttentionFragment removes the item from `list`, deletes the Attention row whose id equals the item's id, and calls `notifyDataSetChanged`. Nothing tells the backend, so the follow stays there and comes back when the list is reloaded from the server. The fix is to send a DELETE to the follow resource, built from `App.getUrl()`, "yhzx/", the `token`, "/sign/gzr/" and the item's id. I'll use the existing `DeleteRequestUtils` helper rather than writing a new request path. I still need to check that it does its network work off the main thread, because this runs in the menu click handler. I'll wrap the call in try/catch so a network failure can't crash the list after the local removal has already happened. The trade-off is that the local delete stays optimistic and a failed server call is only logged.

A test should follow the mother, open MonitorAttentionActivity, and use the menu to unfollow row 1. It should then assert that the adapter count drops from 2 to 1 right away, and wait until the fake server's follows for `me.jmid` no longer contain that person.